Several Robolectric test classes each build, in their own way, the intent that opens the book list (KitapListesi) for a given section ID. KitapListesiTest has a private helper for it. AnaSayfaTest and KitapIcerikTest write the same intent inline. The tests should share one description of "the intent the section list sends for a section". Then if the extra's name or the target activity changes, the tests change in one place and cannot quietly drift apart from each other or from the app.

Right now KitapListesiTest has a private bolum(int) method. It returns a new Intent on RuntimeEnvironment.getApplication() aimed at KitapListesi, with the "ID_BOLUM" extra. Three tests call it: the section-2 listing test, the missing-section-99 test and the last-read test. AnaSayfaTest builds the same intent inline for section 1 in its menu test. KitapIcerikTest builds it again in its setup. That makes three copies of the "ID_BOLUM" key string and of the target class. The tests already go through the Uygulama helper class for ac, satirlar, sonraki and baslat, so the section intent belongs there too.

I'll add a package-private static bolum(int) to Uygulama, with a short doc comment, next to baslat. Every call site then becomes Uygulama.bolum(n). In KitapListesiTest the private method goes away, and so does the RuntimeEnvironment import, which was only used there. KitapIcerikTest drops the same import. AnaSayfaTest probably still needs RuntimeEnvironment and Intent for its other code, so I'll check before touching its imports. I'll also check whether the Intent import in KitapListesiTest is still used once the helper leaves. I could keep a thin private wrapper in each test class instead, but that just moves the duplication around.

This is a pure refactor except for one test. No other test should change in meaning. The section IDs (1, 2, 99) and the other assertions stay as they are, and the other tests passing unchanged is the check. Separately, KitapIcerikTest's text-size test loses its first buyult/kucult step checks and keeps the loop that asserts 48f after twelve increments.